The payment-pending screen still depends on the old cosmopolitan data models, the session record (ChargingSessionData) and the empty payments result (PaymentsData), and on the older top-level forms of the shared string, time and loader helpers. The shared module now provides these models and helpers, and the payment screens are moving onto them. This screen should do the same, so the app stops depending on the old models for this flow. Its bill summary, duration display and serialized session record must stay correct. The record currently stores the energy base fare under the wrong field, which should be fixed.

When pending payment details arrive, the fragment builds a ChargingBillDataModel and a DurationModel. The last argument of the DurationModel is a Gson JSON string of a cosmopolitan ChargingSessionData. After handling a success or a failure, it resets paymentPendingUiState to Result.Initial wrapping a cosmopolitan PaymentsData. String fields go through checkStringNullOrEmpty(x), the duration goes through convertMinToHourMinutesSeconds(x), and the loader is shown with showLoader(requireActivity()). This is the style the shared utilities are moving away from. PaymentStatusFragment and the pending-due view model are changing in the same way, so this screen has to follow.

The session record is the tricky part. The shared ChargingSessionData names its fields differently: uuid, startedAt, endedAt, status, minutesCharged and taxAmount, where the old type used sessionUUID, sessionStartedAt, sessionEndedAt, paymentStatus, duration and totalTaxAmount. It has no durationText, energyConsumedText or emailInvoiceEnabled. I map each source field onto its new name. I also fix a real bug: the old code put energyBaseFareText into energyConsumedText and energyConsumed into energyBaseFareText, so the fare field carried the consumption value. Now energyBaseFareText takes it.data!!.energyBaseFareText directly. energyConsumed, orderID, grossAmount, totalAmount, taxPercentage and currency keep the same names. I start from a default ChargingSessionData() and call copy with only the fields I fill, so any field I don't set keeps the type's default. This works whatever order the constructor parameters are in.

The bill and duration values keep their meaning. I only move to the receiver forms: it.data?.totalAmount.checkStringNullOrEmpty(), it.data?.duration!!.convertMinToHourMinutesSeconds() and requireActivity().showLoader(). Because some receivers are nullable (it.data?.grossAmount and the like), the extension has to accept a nullable String. I should check that its receiver is declared that way. The !! on duration stays, so a null duration still throws here, as it does now. The sessionPaymentAmount line is unchanged: an empty totalAmount still gives 0.0. The import for ChargingSessionData moves to sharedmodule.utils. Both Result.Initial resets, on success and on failure, now wrap com.midetia.sharedmodule.utils.PaymentsData(), which matches the view model's new initial and loading values.

The JSON keys change with the field names. Any code that later reads this string out of DurationModel and parses it back needs a look. It probably has to read the shared ChargingSessionData too, or it will silently get nulls for uuid, startedAt, status and the other renamed fields. emailInvoiceEnabled no longer goes into the record at all. Whoever relied on it from this screen's JSON needs a check, though the bill model in the status screen carries that flag separately.

Leaving the cosmopolitan types in place with a mapping layer is not worth it. The neighbouring files are already switching. Keeping two PaymentsData types in one state flow would lead to casts that fail at runtime, since the view model casts the KMM callback result to a flow of the shared type.

A test should pin down the serialized session record for a known PaymentsData: the renamed keys, that energyBaseFareText holds the fare text and not the consumption, and that energyConsumed holds consumption. It should also check that the bill model fields fall back correctly for empty or null strings, that the duration splits into the expected hours and minutes, and that after success or failure the state returns to Result.Initial holding the shared PaymentsData.